The card shelf manager keeps its live data, backup list and in-memory cache as lists of card items. The new floor adapter works with service categories: it loads them page by page, shows each as a title row followed by its cards, and writes the loaded categories back into the manager. With the types out of step, the floor and the manager cannot share one data model. The manager should hold and publish service categories everywhere it stores shelf data. It should also keep handling category results and floor refreshes the way the rest of the shelf code now expects.

Today `CardShelfManager` types everything it stores as `CardItem`. That covers `cardLiveData`, the `cardList` backup, the `cardItems` copy-on-write cache, the lazily built `distinctCardLiveData` and `distinctCardData`, and the `updateCardData` parameter. The floor adapter, in its `loadServiceCategories` extension, assigns `shelfManager.cardList = ArrayList(serviceCategories)`, and that assignment needs a list of `ServiceCategory`. The floor is built around categories (titles plus `RangeCard` rows), so the manager should speak categories as well. Converting on each side would leave two parallel models to keep in sync.

The fix is to change the element type to `ServiceCategory` in every one of those declarations and in `updateCardData`. I am not adding a mapping layer, because nothing in the manager's own logic depends on the card-level shape. It stores and republishes lists. The shared `distinctUntilChanged` source stays a single lazy instance. `updateCardData` still copies into a new `ArrayList` and calls `setValue`, so it must still run on the main thread. Because of the distinct filter, a republished list that equals the current value is still dropped. With categories as elements, that equality now depends on how `ServiceCategory` defines `equals`, which probably needs a look. If it is reference equality, only a refresh that carries new instances will reach observers. If it compares content, an unchanged page will be swallowed, which is what we want.

Two call sites also need to match the shapes the surrounding code probably uses now. The category callback currently tests `transformResult` against `CategoryListSuccess` and `CategoryListError`, which are imported directly. I'll switch these to `CategoryResult.Success` and `CategoryResult.Error` through the `CategoryResult` import that is already there, and drop the two direct imports. The behaviour of each branch stays the same. Success logs, clears `isRequesting` and carries on. Error clears `isRequesting` and invokes the listener with false. A result that is neither still falls through both checks and does nothing. Both `CardShelfUtil.refreshFloorData` calls pass `needServerRemoveStatus = true`, and I'll pass `loadRealCard = true` instead. I should confirm that this parameter means the same thing at those two call sites and is not just a new name.

Beyond this class, every observer of `cardLiveData`, `distinctCardLiveData` or `distinctCardData` has to accept category lists. So does every caller of `updateCardData` and every reader of `cardList` or `cardItems`. I'll go through each usage rather than assume it is only the floor adapter. The `CardStackController` interface and the floor adapter's own paging fields (`isLoading`, `currentPage`) move alongside this. The manager's `isRefreshing` now drives the adapter's decision to clear its lists on a forced refresh, so that flag's meaning must not drift.

For tests, the floor adapter test should pin down the visible result. Each category appears as a title row followed by its cards, with the footer after them. For the manager, I want to check three things. A success result clears `isRequesting`. An error result clears it and reports false to the listener. `updateCardData` publishes a new list instance containing the same categories.